The handler for a chart series's dPt element is called DataPoint3. The name says nothing about what the class is, and the trailing "3" is unclear. Readers of the line, bar, area, pie, radar, scatter and bubble series handlers cannot tell it is the dPt handler. It needs a name that says it represents a data-point element.

Every series handler keeps a list of data points and, on a "dPt" child, creates a new handler, appends it in document order and returns it. LineSer does this, and so do RadarSeries, BubbleSeries, PieSeries, BarSeries, ScatterSer and AreaSeries. The dPt handler class holds the index of the point it formats. Its current name, DataPoint3, hides that role behind a number whose meaning is unclear. I'm renaming the class to DataPointElement and moving it to a file of the same name. The rename only touches the type. Field names like dataPoints stay as they are, and so does the parsing logic.

In LineSer the field type, the ArrayList created in the constructor and the local in the dPt branch all change. Behaviour must stay identical. The list is never null, it is empty when there is no dPt, and points stay in document order. Everything else that names DataPoint3 still needs a grep, including any writers, converters and tests. A parsing test should confirm that several dPt children still come back in order with their index values.